When a catalogue update fails to merge into the stored list (for example, a category rename that arrives without its new name), the app still records the new revision id in the settings store. The next "Update Catalog" then believes it is current and never asks for that revision again, so the device keeps a stale catalogue. The revision should only advance once the merged list has actually been saved. A failed update must leave the old revision in place so the next attempt fetches it again. Record stores should not be left open after such a failure.

Right now applyUpdates parses the new XML, opens completeListStore, and compares revision ids. As soon as the revision differs, and before any of the update list is processed, it opens the settings store and writes newRevID into record 4. The long merge then runs, and only at the end is the list written to record 1 of completeListStore. If anything in the merge throws, such as a renamecat update with no name element, the exception is caught and only printed. Record 4 has already moved forward, though, so the device claims revision 2 while the list is still revision 1. completeListStore also stays open, because it is a local variable inside the try block and the catch cannot reach it.

My fix is to move the settings write so it runs right after completeListStore.setRecord(1, ...) succeeds. The revision then only advances once the list is saved. I am not trying to roll back or restore record 4 from the catch block. Writing it late is simpler and keeps the failure path from touching the settings store at all. I will hoist completeListStore and store above the try so the catch can close whichever of them is still open, with its own try/catch around the closes so a close failure doesn't escape. After a normal close I set store back to null so the catch never closes it twice. While I'm in this code, the new-document InputStreamReader should decode as UTF-8 to match the getBytes("UTF-8") call. The old-document reader still uses the platform default, and that probably needs a look later.

The test should send revid 2 with a renamecat that has no name and check that record 4 in settings_details is still "1". It should then trigger Update Catalog from settings and wait until the complete list holds the renamed category. Finally it should check that record 4 now reads "2".